When an enemy decides its foe is within range but no tile it can reach lets its skill actually hit that foe, its turn crashes. This happens, for example, when allies or other enemies box it in, or when its movement is cut to one tile. The enemy freezes and the turn never passes, which stalls both local battles and mirrored online matches. Instead, such an enemy should behave as if the foe were out of range: move if it can, then hand the turn on. When even one valid tile exists, it should still attack from there.

In Enemy's turn logic, the in-range branch gathers validPositions, the tiles from which the chosen skill would reach the foe. It then draws random.nextInt(validPositions.size()) without any check. A comment already admits that at least one valid position must exist, since nextInt throws IllegalArgumentException for a bound of 0. The else branch, for a foe out of range, calls moveAction and sets up a mover timer that calls passTurnBattleScene. So a foe that counts as in range but has no usable tile ends in an exception, and passTurnBattleScene is never reached.

I will guard the attack on validPositions being non-empty. When it is empty, control drops to the same path the out-of-range case uses. That means pulling moveAction and the mover timer out of the else so both cases share them, and the attack path keeps its early return. I could instead add a separate "stay and pass" branch, but then the pass timing would be duplicated, and the enemy would lose the chance to move toward a better spot. Reusing moveAction keeps one path for a turn that ends without an attack. The random draw must stay in the same order relative to validChosenReceived inside the guard, so that a mirrored peer that receives the index replays the same choice.

There are two edge cases. A fully boxed enemy may have nowhere to move, so moveAction has to leave it in place and the turn still has to pass. An enemy with exactly one valid tile must draw nextInt(1) and attack from that tile, not fall through.

Tests should run the turn on the EDT and then poll until it settles, with a timeout so a hang fails instead of blocking. The first test boxes an enemy with movement 1 and checks that the active unit index advances while the enemy stays on its tile. The second test gives an enemy one reachable tile and checks that it ends up on that tile. In the match tests, the second peer should show the attack's info icon and matching HP, which confirms the mirrored path still works.